CardBannerBinding2 and the other binding classes still extend an opaque base, d0.m_2, and take a d0.f_2 component. They should build on the standard AndroidX data-binding base and component types, so the bindings are readable, consistent and maintainable with normal library APIs.

Right now CardBannerBinding2 extends d0.m_2, and its constructor takes a d0.f_2 as the binding component. It calls super(view, 0, bindingComponent) and then stores the ad container, the FrameLayout and the LinearLayout. The names m_2 and f_2 are unclear. The other bindings in this set, AdListBinding, CheckboxPanelBinding, RecyclerAdBaseBinding and FabProgressBinding, use the same base, so I move them all to ViewDataBinding and DataBindingComponent together. A single class cannot be switched on its own while the generated Impl subclasses and their callers still expect the old types. Those subclasses also rename their overrides, for example n() to invalidateAll() and j() to hasPendingBindings().

The library constructor takes the component first, so super becomes (bindingComponent, view, 0). I keep the local-field-count argument at 0 here. FabProgressBinding keeps its 1. The FrameLayout still comes before the LinearLayout, as the existing comment says. Whatever creates CardBannerBinding2's Impl probably needs a look so it passes a DataBindingComponent. A test should inflate the card banner and check that adContainer, frameLayout and containerLayout each get the right view.